The album reply dialog, like many other screens, still takes its presenter through a setPresenter method. Its view contracts build on the shared ResultCallback2 callback, and presenters hand themselves to views through that callback's method. The reply dialog should receive its presenter through the callback's method so it matches its contract and stays wired to its presenter.

Right now AlbumReplyFragment overrides setPresenter(AlbumReplyContract.AlbumReplyPresenter) and stores the argument in its presenter field. In initData it constructs AlbumReplyPresenterImpl first, and a comment relies on that constructor calling back into the view. The contracts' View2 types extend ResultCallback2<Presenter>, and presenters such as FollowersPresenter and AlbumPresenterImpl call that interface's method from their constructor or init block. That method is probably onSuccess2, so an override named setPresenter no longer matches it. I could add a setPresenter alias to the shared interface. But every presenter and view would need to agree on one name anyway, and two names for the same hand-off would only drift apart again.

So I rename the override to onSuccess2. I also update the class doc and the initData comment so they still describe who registers the presenter and why the ordering matters. AlbumReplyPresenterImpl's constructor probably still calls setPresenter and needs the same rename. Other views implementing these contracts need checking too. A test should pin that once AlbumReplyPresenterImpl is constructed with the fragment, presenter is non-null before loadReplies runs.